This file imports Call, Callback and Response from the unnamed package rather than from Retrofit, so the classes its network code uses do not resolve to the real Retrofit types. It should build against Retrofit's own request, callback and response types, consistent with the other screens being moved over.

Today the file imports Call, Callback and Response from unnamed, next to a set of real helpers from the same package such as CollectModeHelper, EventBusManager, NetworkUtils and UserUtils. Those three names are plainly Retrofit's, and the callback code here is probably written against Retrofit's signatures. Other files are getting the same treatment: Retrofit imports for these names, and Subscribe moved to org.greenrobot.eventbus. So the fix is to repoint the three imports at retrofit2 and leave the working unnamed helpers alone.

I am not adopting the ApiCall or HttpCall wrappers here. That would mean rewriting the callback signatures, and ApiCall already accepts a plain retrofit2.Callback through its second enqueue overload. One thing needs checking: the service methods this file calls may now return ApiCall. The Retrofit Callback still fits that overload, but a variable typed as retrofit2.Call would not. The test is that the file compiles and that its request callbacks still fire.